Screens that show RecyclerView lists each configure the same things by hand: a horizontal single-row layout, or a drawable divider between the rows of a vertical list. Shared view extensions should let any list get either setup in one call, so it stays consistent and short.

This file already holds small Kotlin view extensions, such as ViewPager.addTabLayout and TextView.isActive. Nothing here helps with RecyclerView, so each caller probably builds its own LinearLayoutManager and DividerItemDecoration. I'll add two extensions next to the existing ones. The first sets a LinearLayoutManager with HORIZONTAL orientation and reverseLayout off. The second takes a @DrawableRes id, builds a VERTICAL DividerItemDecoration and adds it to the list. The name setHorizantalLayoutManager is misspelled, but callers may already use that spelling, so I'll keep it and check the call sites before renaming anything.

If ContextCompat.getDrawable returns null, I'll leave the decoration's default divider in place rather than throw. I need imports for DrawableRes, DividerItemDecoration, LinearLayoutManager and RecyclerView. ContextCompat looks already imported, but that needs confirming. Calling setDivider twice stacks two decorations, and callers should know that. A test should check the layout manager's orientation and that exactly one decoration with the given drawable is added.